The Settings screen code has redundant noise that lint flags and that makes it harder to read. Calling toString() on a package name that is already a String and casting findPreference results to the Preference type it already returns add nothing. I want these cleaned up so the settings code reads plainly, with no change in what users see or how preferences behave.

In Settings there are two loops that build the entries and values for the video app list, one in the initial setup and one further down in the refresh path. Both read activityInfo.packageName and call toString() on it. That field is already a String, so the call only returns the same value. The preference lookups for videoPreview, edit_contacts and getVideosPref also cast findPreference's result to Preference, which is already its return type. Both are redundant. I drop the toString() calls and the casts and leave the surrounding logic alone. That includes the listeners, the "From sdcard..." first entry and the loop bounds. I am not wrapping the two duplicated loops in a shared helper. That would be a larger refactor, and this pass is only meant to be a cleanup with no change in behaviour.

The same kind of tidy-up is happening in VideoActivity, where literal 0 modes become MODE_PRIVATE and there is similar cast and reflection simplification, so the edits stay consistent. Nothing else should need to change. Behaviour is identical, so no new test is needed beyond a check that the settings screen still builds its app list and that the three preference buttons still respond to clicks.